The shared helper class in app.util that the chart screens use for dates is called AttrStyles. The name suggests theme or style attributes, but the class actually builds weekday and day-of-month labels, extracts the year and week of year from timestamps, formats bill dates and converts dates to timestamps. Anyone reading the chart fragments or their tests has to open the class to learn what it does. Please give it a name that says it is about dates. Every caller and test should keep working exactly as before, with no change in behaviour.

ChartSubFragment imports app.util.AttrStyles and uses it for nearly all of its calendar work. It calls getWeekDays(year, week) for the week chart's x-axis labels. It calls getYear and getWeekOfYear on millisecond timestamps, both to decide whether the bill's week is the current week and to skip records outside the bill's year and week. It calls formatDate on second-based timestamps to build the map key and the date text in the top-three fee rows, and getDrawableId(context, resName) to set each row's category icon. The sibling chart fragments and ChartFragmentTest, which uses toTimestamp, use the same class in the same way.

The problem is the name, not the behaviour. "AttrStyles" reads like a holder for styled attributes, so a reader of the bucketing code in ChartSubFragment sees calls like AttrStyles.getWeekOfYear and cannot tell where the week logic lives or what it means. Renaming the class to DateHelper fits what most of its callers use it for.

I could split the class properly, with date functions in one place and resource lookup such as getDrawableId in another. Or I could add a new class that forwards to the old one and deprecate the old one gradually. Forwarding would leave two names for the same thing for a while, which makes the confusion worse. A split is a larger redesign than this needs. So I am doing a straight rename and keeping every method name and signature. Each call site only changes its receiver, and the whole change is mechanical. That means getDrawableId stays on the date class for now. It is not a date function, and whether it belongs elsewhere still needs a look, but moving it is separate work.

Because no method body changes, the subtle parts of this file should behave exactly as before. The weekly map is seeded from getWeekDays, and formatDate must produce exactly the same strings or map.get returns null for a key. Both come from the same class, so they stay consistent. The millisecond conversion (timestamp * 1000L) before getYear and getWeekOfYear stays at the call sites as it is. formatDate still receives raw seconds. The current-week check that compares weeklyBill.year and weeklyBill.week against sumTimeMillis keeps its meaning. The other call, getWeekDays(BILL_YEAR, BILL_MONTH), passes values that by their names look like a month. That is worth confirming, but it is outside this rename and I am not touching it.

Every reference has to move in the same change, or the build breaks. In this file that means the import and each call: the weekday labels, the current-week check, the bucketing loop, and the one-, two- and three-record branches of the fee rows. It also means YearChartFragment, ChartSubPageFragment (getDayLabels, getDrawableId, formatDate), ChartFragmentTest (toTimestamp in its fields, its noon-mocking helper and its bill setup), and probably other files that import the class. A project-wide search for the old name should come back empty afterwards, including in comments and test code.

Tests should confirm that behaviour did not change rather than check anything new. ChartFragmentTest already places bills at 2020-12-31, 2021-01-03 and 2021-01-04 with toTimestamp. After the rename those bills should still land in the same week buckets across the year boundary, and the empty week should still show seven entries. It is also worth checking that the fee rows still show the same formatted dates and icons for one, two and three records.